ComposerLifecycleObserver takes its composer delegate as a plain ListenerRegistry. Yet the observer works in terms of ObjectListener, and the rest of the codebase is moving to an object-typed registry. The observer should accept and hold that object-typed registry so callers can pass the registry they already use and types stay consistent.

Today the observer stores `composerDelegate` as a `ListenerRegistry`, and the constructor demands one. The `refreshTask` field, though, is an `ObjectListener`. It is probably registered with or driven through that delegate, so the loose registry type does not match the listener type the observer uses. Callers holding an `ObjectListenerRegistry` would otherwise need a cast or an adapter. I am retyping both the field and the constructor parameter to `ObjectListenerRegistry`. Wrapping the new registry behind the old interface is the alternative, but it would keep the mismatch and add indirection.

The executor null check and the assignments stay as they are. Every place that builds `ComposerLifecycleObserver` has to pass the new registry type, and those call sites still need a look, as do any readers of the public `composerDelegate` field. A test should build the observer with an `ObjectListenerRegistry` and check that its start and stop callbacks still drive `refreshTask` through the delegate.